The function-plotting screen, like several other activities, talks to the QMUI top bar and display utilities through short, opaque method names such as `v`, `w` and `r`, plus a helper class `f_2` whose `h`/`g` methods are unclear. Nobody can tell at a glance what these calls do. They should read as the library's public API: the title, the left back button, the right text button, and the screen width and height. That keeps the activities maintainable and consistent, and it lets them build against the standard QMUI library. Behaviour should not change.

In `FunctionWebActivity`, `init()` sets the top-bar title with `w("函数绘图")` and gets the back button from `r()`. The page-loaded handler adds the save button with `v("保存", R.id.top_bar_save)`. When that button is tapped, the handler calls `loadUrl` to run `javascript:captureScreenshots(...)` with `f_2.h(context)` and `f_2.g(context)` as arguments. The existing comment can only say that "the two values" from those helpers are passed. That shows the problem: the names hide intent, so even the comment has nothing useful to say.

The fix is to call the readable QMUI API. I'll use `setTitle`, `addLeftBackImageButton` and `addRightTextButton` on `QMUITopBarLayout`. I'll use `QMUIDisplayHelper.getScreenWidth` and `getScreenHeight` in place of the `f_2` calls, and swap the `f.j.a.p.f_2` import for `com.qmuiteam.qmui.util.QMUIDisplayHelper`. I'll also rewrite the comment so it says which width and height go to `captureScreenshots`.

I'm taking the h/g-to-width/height mapping to be the helper's real meaning, and the argument order matters. The JavaScript function probably expects width first, then height. Swapping them would quietly distort the captures, so I'll check that mapping and not guess. A local wrapper around the opaque names would be the other option, but that keeps two vocabularies in use. A straight rename to the library API is cleaner.

The same calls appear elsewhere, so this is one rename applied across the project. That includes `GeogebraActivity`, `MathFormulaTypeActivity` (which also uses `e(...)` for `updateBottomSeparatorColor`, `f_2.a` for `dp2px`, and `QMUIPopups.a` for `listPopup`), `GeometricActivity2`, `MathQuestionTypeActivity` and `ConversionActivity`. Some callers rely on return types, for example `setTitle` returning a view for `setTextColor`, or `QMUIAlphaImageButton` for the back view, so those have to line up too. Any remaining uses of the short names still need a look. There isn't much to test beyond making sure it compiles. A UI check should confirm the title, the back button (with its 200ms debounce), the save button, and that the screenshot call receives the screen's width and height in that order.